Several UI screens build the click listener for their buttons wastefully. Just before the real listener is created, a first `rg_GDX_ChanJiShiJianJianTingLei` is often constructed and either thrown away at once as a bare expression, or assigned to the variable and then overwritten with a second one before use. This happens in the sign-in dialog's close and sign-in buttons and in many other panels. The code should create exactly one listener per button. Click behaviour must stay the same, with less garbage and less confusing code.

In this class, the setup of both the close button `rg_GuanBiAnNiu13` and the sign-in button `rg_JinHangQianDaoAnNiu` first runs a bare `new rg_GDX_ChanJiShiJianJianTingLei()` as a statement. Nothing is stored. The next line declares `rg_ChanJiShiJianJianTingLei` (or `rg_ChanJiShiJianJianTingLei2`), builds another instance, registers the `re_BeiChanJi2` callback on it, and that is the listener the button uses. The first object is built only to become garbage. The same pattern appears in many other screens, sometimes as a bare expression and sometimes as a redundant reassignment right after the declaration.

The fix is simply to drop the extra construction and keep the one whose result is used. I could fold the declaration and construction together where they are split, as in `GameUi` and `CraftScreen`, but that changes style without changing behaviour, so I leave those as they are. The one point to confirm is whether the listener's constructor has side effects. If it registered itself somewhere or bumped a counter, removing the throwaway instance would change behaviour. Every call site here discards the instance or overwrites it before use, so nothing refers to it. Still, the constructor needs a look before I rely on that.

This file needs the change in two places. The sibling screens need the same treatment, including `rg_XuanZeJiaoSeXinXiLei`, where one instance sits inside a per-item loop, and `rg_LiuYanBan1`, where a stray instance sits among the text-field style setup. No test exists for this. A check should confirm that each button still gets exactly one listener and that tapping close and sign-in still fires the same callback code as before.